The courses callback, like the other fragment callbacks, is written against cryptic single-letter types and methods (d_2, b_2, n, b, a, c, l) in place of the real networking callback API and the loading spinner's own methods. Nobody can tell what it does or keep it building against the real libraries. It should read and compile as an ordinary Retrofit callback that fills the courses screen and stops the spinner, with the same behaviour as now.

Today CoursesCallback implements an interface named d_2 and overrides b and a, taking a b_2 call and an n response. It checks response.c() and reads the field response.b. On the spinner it tests loading.l and calls loading.c(). From how they are used, these are plainly the Retrofit Callback, Call and Response types: the two overrides are onResponse and onFailure, c() is isSuccessful(), and b is body(). On RotateLoading, the l flag means isStart() and c() means stop(). The sibling callbacks for the major sheet and exam schedule need the same mapping, so I'll apply it the same way everywhere and keep their logic as it is.

I won't touch the control flow. The flag check on CmsCourses, the error text "Oop! something wrong..", showing t.getMessage() on failure, and stopping the spinner only if it is running all keep their current order. The isStart guard matters, because both paths can reach the stop call whether or not the spinner is running. A test should pin down that a successful response with a false flag shows the server message, that a non-successful response shows the fallback text, that a failure shows the throwable's message, and that the spinner ends stopped in each case. The imports from the i package have to go, and other files probably still refer to them, so those need a look as well.